The video gallery subscribes to and switches on raw event numbers (-1 and -9), and the comments call -9 a destroy event. The gallery should react to the main activity's resume and its activity-result-after-resume events by name, so returning from the external app reliably ends the session.

Right now VideoGalleryBase.openVideoGallery registers for -1 and -9. VideoGalleryWebView and VideoGalleryYoutube switch on those same literals, with comments labelling -9 as ON_DESTROY. In the YouTube gallery the -9 case falls through to the resume handling, which calls onVideoGalleryFinish and clears the flag and callback when startedYoutubeApp is set. The web view gallery's -9 case only breaks. The bare numbers are disconnected from the event definitions. The "destroy" label also does not match what we want, which is to notice the user coming back through an activity result. I'll refer to the CommonEvents constants MAIN_ACTIVITY_ON_RESUME and MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME instead, and I'll check that these are the events EventBus actually dispatches.

The registration in the base class and the case labels in both subclasses have to change together. If they don't, a listener can be subscribed to an event its switch never handles. I'll keep the YouTube fall-through, so whichever of the two events comes first finishes the session and the cleared flag makes the other one a no-op. In the web view gallery the activity-result case stays an empty break, and its resume logic for dismissing the dialog stays the same. The doc comments that talk about destroy need updating as well.

A test should cover three things. Sending the activity-result event after the YouTube app is launched should call onVideoGalleryFinish exactly once, even if a resume follows. Sending resume on its own should do the same. The web view gallery should do nothing when it gets the activity-result event.